The lifecycle intents factory, like its sibling Observable factories, implements an unclear na0.d interface and null-checks through na0.f.e. These names say nothing about intent. It should use Dagger's standard factory contract and null check, so readers can tell what the code does and the factories stay consistent.

ObservableProviderFactory holds LifecycleIntents plus providers for the ViewModelStoreOwner, LifecycleEventSource and MviIntent, and it implements na0.d. Its static provideObservableProvider calls instance.createLifecycleIntents(owner, handler, intent), passes the result through na0.f.e, and casts it to Observable. Judging by how it is used, na0.f.e is a non-null check on a provides result, and na0.d is a factory interface. The cryptic names are the only problem. Behaviour is fine. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which the class can already reach because it imports dagger.internal.Provider. I'll keep the cast and argument order as they are.

The same swap goes through every sibling factory: the app.di, app.di2 and app.di5 ones, the prinotia ObservableFactory, and ObservableModule. Their doc comments that mention f.e need rewording too. After that, nothing should reference na0.d or na0.f, and I still need to check that across the project. A test should pin down two things. createLifecycleIntents returning null must still throw, and a non-null Observable must come back unchanged.